The settings screen repeats literal default values in several places: the connection ports ("12134", "12135", "13145"), the screensaver duration ("30") and the software version ("2.3.007"). The class comment warns that the defaults used for the summaries and in reloadSettings must stay equal, and an inline comment says the version text must be edited in two places. That is easy to get wrong, and the version shown to users can drift from the real build version. Each default should have one authoritative source, and the version shown should always match the installed build.

Today the fragment writes the same literals in two paths. In onCreatePreferences, portPref's summary uses "12134", port2Pref's uses "12135" and portUsbPref's uses "13145", and softwareVersionPref gets "2.3.007". reloadSettings then sets the same summaries again with the same literals. The validation listeners also use the defaults. The port 1 listener compares the new value against the stored port 2 text, falling back to "12135". The port 2 listener compares against the stored port 1 text, falling back to "12134". If one copy changed without the others, the summary could flip on resume, or a port clash check could compare against the wrong fallback.

The root problem is duplication, not logic. The port defaults are not even local to this screen: the get-started flow writes "12134" as the port after a scan, and the manual IP entry hands over "12134" too. So the defaults belong with the connection code, as shared string constants on Connection. I'm using string forms because the preferences store ports as text and every call site passes a String to getString, putString or onFinishOnIp. That avoids a conversion at each use. I also update the two get-started call sites so the whole app reads from one place.

For the version summary, I could keep a constant in this class, but it would still be a hand-edited copy that drifts from the build. BuildConfig.VERSION_NAME comes straight from the build configuration, so both places that set softwareVersionPref use it. The comment about changing the version in two places no longer applies, so I drop it. The same reasoning affects the message envelope's appcode, which today is a hard-coded 149. I switch it to BuildConfig.VERSION_CODE, still converted to a string, since the envelope sends it as text.

The screensaver duration default "30" appears in both the onCreatePreferences summary and the reloadSettings summary. The screensaver code is the natural owner, so I reference ScreensaverModel.DEFAULT_DURATION and add the import for rils.apps.touchportal.screensaver.ScreensaverModel. That constant needs to be a String, and it probably should be checked against whatever default the screensaver itself uses when reading the preference. I leave the "When Pressed" and "None" defaults for behavior and type alone for now. The two formats for the duration summary, "Duration (s): …" on create and "Current: … seconds" on reload, stay as they are. That difference is existing behavior and out of scope.

Edge cases. The values the constants hold must be exactly the old literals ("12134", "12135", "13145", "30"). Otherwise users with no stored value would see a different summary, and the port clash checks would change meaning. The VERSION_NAME swap does change the visible text if the build's versionName is not "2.3.007", and that is intended. Nearby, I'm also replacing other magic numbers with named constants while behavior stays the same: repeatCount -1 with ValueAnimator.INFINITE, the graphics upgrade case labels 101, 201, 401 and 501 with each class's GUID, and upgrade types 1 and 2 with named UpgradeInfo constants. The case labels require the GUIDs to be compile-time constants with the same values.

A test should pin down that, with empty preferences, the port summaries read "Current: 12134", "Current: 12135" and "Current: 13145", both right after creation and after reloadSettings. Entering 12135 for port 1 while port 2 is unset should still be rejected. The version summary should equal BuildConfig.VERSION_NAME, and the envelope's appcode should equal the version code as a string.